The corner list in AnnotationAdapter2 is a raw ArrayList. Every read of a corner has to be cast back to Point by hand. The compiler cannot check what goes into the list, and the raw type adds unchecked warnings and clutter to the drawing loop. The sibling AnnotationAdapter is getting the same cleanup. The corner list should be typed so that reads need no casts. The drawn output must stay the same: points, connecting edges and the closing edge.

Right now the binding code builds four Point objects from the parsed coordinate lists and adds them to a raw `ArrayList corners`. It then loops over them, and each pass copies the previous bitmap into a new RGB_565 one and draws the current corner. From step 1 on, it also draws an edge back to the previous corner. A closing edge joins `corners.get(0)` and `corners.get(3)`. Every one of those reads carries a `(Point)` cast. That is the only reason the casts exist: the list is declared without a type argument.

The fix is to declare the list as `ArrayList<Point>` with a diamond initializer and drop the casts on `current`, `lineEnd`, `previous`, `first` and `last`. I'm leaving the structure alone. I could fold the four corners into an array or rewrite the loop, but that would mix behaviour-sensitive drawing changes into what should be a pure typing cleanup. The parsing via `Integer.valueOf`, with its NumberFormatException on non-integer text, is not touched. The bitmap-per-pass allocation is not touched either. The sibling AnnotationAdapter gets the matching treatment there. That includes renaming its list to `corners` and its reused `x1` loop counter, so the two adapters read alike.

Nothing should change at runtime, because the casts were always to Point and only Points are added. A test that binds a row with known integer coordinates should check that the image view receives a bitmap with red marks at all four corners and the edges between them. Ideally it runs the same test against both adapters. It should also confirm that a non-integer coordinate still throws, just as it does now.